The video player screen and several sibling screens don't build. Their calls to the shared base-activity helpers and to a few utility classes use names that don't match what those classes actually provide. This covers showing views, checking whether a view is visible, reading the stored advert config, and looking up the SLS log credential. The mismatches block compiling the whole app. I want each screen to call the helpers by their real names and keep its current behaviour. Any screen still using an older helper name should keep compiling, so this can land without touching every caller at once.

In VideoPlayerActivity, views are revealed in many places through showView(...): the read-progress bar, the comment input panel, the entry layout, the read-news toast layout, the recommend list, the comment layout and its QBadgeView, the "more comments" link, and the bottom bar. Hiding goes through hideViews(new View[]{...}). The back-key handler checks isViewVisible(binding.commentInputLayout). The advert path reads ReadPrefs.getInstance().getRecommendAdvert(). The behaviour report asks SlsLogManager for hasLog/getLog under "video_behavior_log". These names don't line up with what the base class and helpers expose. BaseAppActivity defines showViews(View...) and hideViews(View...), not showView. The other names very likely point at methods that were renamed or never existed, though I still need to confirm each one against ReadPrefs, SlsLogManager and the base class before relying on it.

The fix in this file is to call the canonical names: showViews, isVisible, getAdvertModel, and hasToken/getToken. I also need to check that isVisible is really reachable from the activity, and that getAdvertModel returns the same AdvertModel the advert code expects. The null checks on the model and its body stay exactly as they are, and so does the control == 1 branch. For the SLS lookup, the existing fallback is kept: a present key with a null value still triggers statsLogger.requestSlsLog(type) and returns.

Other screens have the same drift. VideoCommentListActivity uses showView and isViewVisible. WeChatGroupSendingActivity and FeedbackActivity call initTitleBar and hideLoading where the base offers initToolbar and dismissLoading. I will move those callers to the canonical names too. Some other files probably call the old spellings in places I haven't looked at yet. So, instead of chasing every caller now, I'll add thin delegating aliases on BaseAppActivity: showView forwards to showViews, initTitleBar forwards to initToolbar, and hideLoading forwards to dismissLoading. That keeps the build green while callers migrate. I prefer this to renaming the base methods themselves, because that would break every screen that already uses showViews and dismissLoading. The aliases hold no logic of their own, so they can't drift from what they forward to.

Switching single-view calls to showViews relies on the varargs signature. A lone argument becomes a one-element array, and the null guard inside showViews still applies. That matters for commentBadge, which is freshly constructed, and for any binding field that could be absent in a layout variant. Behaviour should be identical: each call ends in setVisibility(View.VISIBLE). The read-news layout is still hidden two seconds later by the timer subscription. The comment-submit success path still hides the input panel and restores the bottom bar before reloading comments.

One edge case needs care: onKeyDown. When the comment input panel is visible, back must clear focus, hide the soft input, swap the panel for the bottom bar, and consume the event. Otherwise it falls through to the notification-launch handling. If isVisible meant something subtly different from the old check, such as an alpha- or attachment-based test, back could stop closing the panel. I need to read its body before settling on it.

Tests should pin down a few things. The project should compile. Back with the comment input open should return true and leave bottomLayout visible and commentInputLayout hidden. With a stored advert model whose control is 1 and permissions granted, adverts should load, and a null model or body should do nothing. showComments with a total above 3 should show moreCommentLayout, and a total of 3 or less should hide it. A small check should also confirm that each base alias produces the same visibility or dialog state as the method it forwards to.